In the recommended feed there is no way to say "show me less of this." A user who sees a post they don't want can only scroll past it, and the same author or community keeps coming back. The post's "more" menu should let them hide that post, its author, or (when the post belongs to one) its community from the recommendations. The option should appear only where hiding makes sense, which is the recommended feed, and not on walls or post pages. This matters because without it the recommendations cannot learn what users reject.

Today `PostMenu` takes the post, the current user and an optional `onRemoved`, and lists pin, comments on/off, edit, share, delete and report as the post allows. It knows nothing about recommendations. The hide logic already exists as a local `hide` inside `RecommendedList`. It marks `prefs.recommendationHideExplained` before calling `feed.hide` so the explanation shows only once. But nothing in the post menu can reach it. I'll lift that function to a file-level `hideRecommendation(prefs, feed, hide)` so the recommended `PostItem` can call it.

I'd rather not have the menu depend on `RecommendedFeed` or prefs for this. So `PostMenu` gets an optional `onHide: ((RecommendationHide) -> Unit)?` that defaults to null, and `PostCard` passes it through. Only the recommended feed supplies it. Walls and the post page keep the same menu without changing their callers. When `onHide` is set, I add hide-post, hide-author and hide-community items. Each closes the menu and hands a `RecommendationHide` to the callback. The author entry uses `post.author.effectiveId`. The community entry exists only when `post.group` is non-null, so I build the list with `listOfNotNull`. Labels come from string keys `rec_hide_post`, `rec_hide_author` and `rec_hide_community`. Those resources probably still need adding in every locale.

Alongside this, the feed screen gets an undo snackbar over the recommended list. Shared-post cards gain a source click.

Tests should pin down three things. With `onHide` null, no hide items appear. A post without a group offers exactly two hide entries. Choosing one calls `onHide` with the right kind and id and closes the menu. The explanation flag should be requested only on the first hide.